The view-binding classes look up their fields through `Utils.f`, a terse helper whose meaning is unclear. The same constructors use `findRequiredView` for click targets. Field lookups should read as clearly as that, and consistently, across every screen and fragment, so the binding code is easier to follow.

Right now `QuestionDescActivity_ViewBinding` assigns `loadLayoutHelperView` and `readerView` through `Utils.f`. It passes the source view, the resource id, a "field '…'" description and the expected class. Nothing in that name says the view is required or that it is cast to a type. Next to the `Utils.findRequiredView` calls in other bindings, it reads as an outlier. I'll switch every field lookup to `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps ids, description strings and target classes untouched.

The risk is behaviour. I still need to check that `findRequiredViewAsType` fails the same way `f` does when the id is missing or the view has the wrong type. I'll also remove `f` only once no binding class calls it anymore. The same rewrite goes into the other bindings: Dynamic, Search, Splash, Circle, Reply and the rest. A test should bind a layout that lacks one of these ids and confirm the error names the field. It should also confirm a correct layout fills both fields.